The sizes field that every caller reads as "keyboard height" actually holds the height of the candidate bar above the keys. Callers such as the candidate panel, popup cover window and tests tap or size against it, so the name invites misuse. It should say what it means, with behaviour unchanged.

Today `KeyboardSizes.keyboardHeight` is used only as the candidate bar's height. `CandidatePanel.onDraw` draws its bar to that height, and `ToolbarSizes` copies it into `barHeight`. `KeyboardLayoutManager` and the cover window add it to `panelWidth` to get the full input height. In this test, `tapFirstCandidate` and the candidate-finding loop tap `candidateView` at half of it to hit the middle of the bar. The sibling `fontSize` is likewise used for bar padding. Anyone reading "keyboardHeight + panelWidth" would expect the keys to be counted twice, so the name is actively confusing.

I am renaming the fields rather than adding aliases, so there is only one name to keep in sync. That means every reader must move together: the two tap sites here, PopupsTest, KeyboardTest, `CandidatePanel`, `ToolbarSizes`, `KeyboardLayoutManager`, the cover window, DIYDisplayView, and the ordering comment in `KeyboardLayout`. The example comment in `PopupLayerController` still mentions keyboardHeight and probably needs a look. No value changes. The tests should still show that `candidateView` measures to the bar height, that the input view measures to the bar height plus `panelWidth`, and that taps at half the bar height still land on candidates.